The orders view model, like several other screens, goes through small helper classes with unclear names for things the standard libraries already do: building a one-element list, turning the tab provider's flow into something tied to the view model's coroutine context, and looking up time zones through a desugaring shim. A reader has to open each helper to learn what it does. The calls should go straight to the standard Kotlin, AndroidX lifecycle and JDK APIs. Behaviour must not change: the same tabs key is watched, and the GMT+3 order-time conversion gives the same results.

In its constructor, OrdersViewModel builds the key list with StdlibUtils.listOf("ORDERS_KEY"). It hands the tab provider's observe flow to FlowLauncher.launchIn along with getCoroutineContext() and a bare argument of 2 whose meaning is unclear. In convertToGmt3 it creates both calendars from DesugarTimeZone.getTimeZone("UTC") and DesugarTimeZone.getTimeZone("GMT+3"). None of these wrappers adds anything a reader needs. Other classes in the project use the same kind of indirection, such as bw1.M, bw1.N and vy0.s, and those move to CollectionsKt.listOf and BuildersKt.launch$default. So this class should follow the same pattern rather than keep its own helpers.

The list and time zone parts are simple. CollectionsKt is already imported here, so the key list can use CollectionsKt.listOf and the StdlibUtils import goes away. The calendars can use java.util.TimeZone.getTimeZone with the same IDs, and the j$.util import goes away. For "UTC" and "GMT+3" the result should match. The comment already says GMT+3 has no DST, so the field-copy loop that skips ZONE_OFFSET and DST_OFFSET keeps giving a fixed shift of 10,800,000 ms.

The flow call needs the most care. I plan to use FlowLiveDataConversions.asLiveData with the view model's coroutine context, since the project already bridges flows that way elsewhere. But the returned LiveData is not stored or observed. A LiveData built by asLiveData only collects its flow while it has an active observer. I still need to check what FlowLauncher.launchIn did with the argument 2, and whether the tab provider really needs its observe flow collected for the orders tabs to update. If it does, the result has to be kept and observed, or the flow has to be launched directly.

For tests, I want to pin convertToGmt3 with a few fixed UTC instants and check that each one comes out exactly 3 hours later, including values near midnight and month ends. I also want a check that the orders tab titles still react to provider updates after construction, which will show whether the flow bridging still subscribes.